Code that walks graph arcs typed as NArc<NVerticeConcept> still casts every getSource() and getTarget() result to NVerticeConcept before using it. The casts are redundant, make the rule checks hard to read, and hide what the generic types already guarantee. They should go everywhere.

In chkUS31Actionable, the check for documentation arcs whose source has no concept does `((NVerticeConcept)arcs.get(i).getSource()).getConcept()==null`. That cast is only needed if getSource() returns something broader than the vertex type. Since the arcs are typed with NVerticeConcept as their vertex parameter, the accessor should already return that type. So I can call getConcept() directly, and the condition and the error it lodges stay exactly as they are. Probably the arc list's element type still needs a look to confirm it carries the generic parameter. If it is a raw type, dropping the cast will not compile.

I am applying the same cleanup to the calc, label, presentation-to-definition and fact/label workers so the style is consistent. Inside those, the casts from getVertice() to Resource or Label stay, because they narrow a real supertype. No behaviour changes, so a compile plus the existing rule tests is enough. A null-concept documentation arc should still lodge rules[0].